The mall DI component still exposes and wires the repository as HttpRepository. The mall module now provides the repository through the new core API interface instead, so the component no longer matches its module or factories and the mall wiring breaks. It needs to be consistent again.

Today MallComponentImpl keeps a Provider<HttpRepository> in repositoryProvider, and getRepository() returns HttpRepository. Meanwhile AppModule.provideRepository now returns com.sysato.mall.core.api.MallApi, built by MallApiImpl. The MallComponent interface declares getRepository() with that type, and AppModuleProvideCoreFactory takes a Provider<MallApi> for the repository. So the field type and the getter's return type here are the only mismatch left in this class. I change both to com.sysato.mall.core.api.MallApi and drop the HttpRepository import.

The name collides with com.sysato.mall.core.network.api.MallApi, which is already imported for apiServiceProvider. I therefore write the core type fully qualified, as the interface and module do, and leave the network import alone. I still need to check where repositoryProvider is assigned, and whether a scoped wrapper there keeps the @MallScope single instance. A test should build the component and confirm that getRepository() returns the same instance each time. It should also confirm that MallService is built with that same repository.